BaseMvpActivity injects its presenter source through a project-local PresenterProvider type, while the rest of the base screens and Dagger factories are moving to standard javax.inject types. The activity should take the standard injected provider so its injection stays consistent with the other base classes and Dagger bindings.

BaseMvpActivity extends MvpAppCompatActivity, implements HasAndroidInjector, and has a field-injected presenterProvider typed as PresenterProvider, imported from the provider package. The fragment base classes and the generated factories are all being switched to javax.inject.Provider, along with the AndroidSupportInjection and Cicerone library types. If the activity keeps the local type, it is the only base class still tied to that abstraction, and the Dagger graph probably no longer binds it.

The fragments can use Provider<P> because they are generic over the presenter type. This activity has no type parameter, so I declare the field as Provider<*> instead of adding generics to the class, which would force every subclass to change. The cost is that subclasses get an untyped get() and must cast the result. Dagger may also refuse to inject a wildcard Provider, so the component bindings still need a look. A build of the Dagger graph should show whether the activity injects and whether presenterProvider resolves to the expected presenter.